When a verification code goes out without a message template, for example by email, the code has no standard wording. Callers should get one consistent sentence that gives the code and how many minutes it stays valid. Those minutes must match the expiry actually stored for the code.

AuthCodeService can generate a code and save it to auth_code. When no expireMinutes is passed, the expiry falls back to 5 minutes, and that 5 is a literal inside save. A channel that sends without a template, which email probably is, has to put the code into its own text. Each caller would write its own sentence and repeat the 5-minute default, and that copy could drift from the stored expiry.

I'll add a text(code, expireMinutes) method to the service that builds the Chinese sentence: the code plus "N分钟内有效". I'll pull the 5 out into a DEFAULT_EXPIRE_MINUTES constant that both text and save use, so a null expireMinutes gives the same default in the message and in expire_time. The caller passes the same expireMinutes value to both methods. The new email sending path still needs to call text and then save with the msgId it gets back. A test should check that text(code, null) says 5 minutes and text(code, 10) says 10.